The background list adapter is harder to read than it needs to be. When it binds a row, it looks up the same item a second time, under a second name, just to set the group edge margins. The view holder also casts `findViewById` results that need no cast. This is part of a wider cleanup across the editor adapters. Behaviour must stay the same.

In `onBindViewHolder` the margin block fetches `items.get(position)` into `bgrItem`. It then takes its `getFrameGroup()` and compares it against `getFirstItem()` and `getLastItem()` to give the first item of a group a left margin and the last a right margin. The method already has `item` in scope, probably the same element fetched earlier for the icon and name. So I drop `bgrItem` and use `item` for the group lookup and both identity checks. The checks stay reference comparisons with `==`, because group membership is decided by object identity. Both margins are still reset to 0 before the checks, so a single-item group gets both paddings and recycled views carry over no stale margins. I should confirm that `item` really comes from `items.get(position)` and is not reassigned before this block.

In `BgViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field type. I'm making the same kind of edits in the other adapters and the function views, so the style stays consistent. No test needs new assertions. A check should confirm that the first and last items of each background group still get their edge padding and that middle items get none.